The sale type ID validator fails whenever it has to check whether the current user may use a user-restricted sale type, because its correlated subquery points to a table that is not in the query. Users should be validated against the sale types they are actually assigned.

The validator builds a WHERE clause and then prefixes it with "SELECT 1 FROM SALETYPE_PUR WHERE SALETYPE_ID = ? AND ". In the branch that also filters by user, the EXISTS subquery over SALETYPE_USER correlates with SALETYPE.SALETYPE_ID. The outer query only selects from SALETYPE_PUR, so SALETYPE is not a table the query can refer to there. The query probably errors, or at best correlates wrongly, whenever this branch runs. The other branch, which only filters on ORG_ID, never touches the subquery, so it is probably unaffected.

The fix is to correlate on SALETYPE_PUR.SALETYPE_ID, the table the query actually reads. I don't want to add SALETYPE to the FROM clause, since this validator is clearly scoped to purchase sale types. A test should cover the user branch. A user listed in SALETYPE_USER for a USERCONT_FLG = 'Y' type should pass, and an unlisted user should fail. Types with USERCONT_FLG = 'N' should pass for anyone.